On the pro game screen, three things go wrong. Rotating the screen mid-frame loses the entries already made in that frame. The countdowns keep running after the screen goes away. The save on the last frame happens before the game is marked finished and switched to its finished state, so the stored record misses that. The entries should survive a recreated screen, the timers should end with it, and the saved game should be a finished one.

When a frame is entered, the step that records it calls g.saveSessionWithFeedback before it checks whether now.currentFrame has reached now.frameCount. That check is where the chronometer stops, the game is marked finished and the mode becomes PerformFinished. So the last save writes a game that is not yet finished. I will move the save after that block and reword the comment so it says the end-of-game work comes first. The same reorder is needed in the easy-mode game screen's save step. The screen also has no onDestroy. A screen destroyed without finish, as on rotation, leaves its countdowns running, so I will override onDestroy to call stopTimers after super.onDestroy.

On recreation, onCreate calls resetGame whenever g.currentSession exists, and resetGame draws the stored slot. The entries of the frame in play are probably only in mFrame, which the saved state filled in earlier. I will copy mFrame into a fresh GameState before resetGame. Only when savedInstanceState is non-null do I copy it back and call updateScoreBoard(false). A fresh start keeps the plain reset. The test should enter a break and one more entry, save the state, rebuild the activity from that bundle, and check that mFrame.items has size 2 and that tvPoint still reads "8".